Several Robolectric test classes each carry their own copy of the same lookups against the fake server's collections. They count a user's share points in Integral, search ShowingsJoin or Favorite for matching records, or call CommunityTest's finder from unrelated tests. The copies differ slightly: some return long, some int, some take the server as a parameter. Each copy has to lock the collection correctly on its own. I want one shared way to query the fake server's records and count user 1's share points, so every test asks the same question the same way.

In ViewingTripTest, the sign-up check loops over server.collection("ShowingsJoin") under a lock, looking for the record whose Contact equals the name. A private points() method counts Integral records where UserID is "1" and Remark is "分享", and returns a long. NewHouseTest has an identical points(). JobListsTest has its own shares(server) and favourite(server, ...). PublishTest and PostTest reach into CommunityTest.find(server, ...). None of these duplicates is wrong on its own, but they drift apart and each repeats the synchronized block.

I'll put a general find(coll, field, value, ...) in TestApp. It gets the collection from HouseServer.start(), locks it, and keeps the records where every field's String.valueOf equals the given value. shares() in TestApp becomes the count of Integral records matching UserID "1" and Remark "分享". I'm choosing a shared helper over promoting CommunityTest.find, because a test-support class is a more natural home than one test class. The String.valueOf comparison also matches numeric fields such as UserID by their text. A field that is absent becomes "null", so it won't match an ordinary value.

In this file, the join lookup becomes find("ShowingsJoin", "Contact", name).get(0). That throws when nothing matches, where the old loop left join null and failed on the next line; either way the test fails. The old loop kept the last match, but get(0) takes the first, which makes no difference as long as the name is unique. The points counter becomes an int, with the until condition comparing TestApp.shares() to points + 1. The other test classes switch over the same way and drop their private copies. Their assertions stay the same, so passing tests are what confirm the refactor.